The connector filter in the search package is now a plain top-level `filterConnectors` function, no longer a member of `SearchConnectorFilter`. `PowerFeedConnectorCount` still calls it through that object, so it stops compiling. It should call the function directly and count exactly as it does today.

`PowerFeedConnectorCount` takes `connectorList` from `searchEntity.facets?.evConnector`, passes it and the optional `evFilter` to `SearchConnectorFilter.filterConnectors`, and then counts the connectors at the highest power feed level. The availability and power-label objects in this package use the same object-qualified call, so all three need updating together. Only the call site and the import change; what gets filtered and counted stays the same.

The catch in this file is that the local val is also named `filterConnectors`. A bare call to `filterConnectors(...)` in its own initializer reads as if it refers to the variable being declared. The other two files can use the short name because they have no such local. Here I could rename the local, but fully qualifying the call as `app.search.filterConnectors` keeps the rest of the lambda untouched and makes clear which symbol is meant. I still swap the import for consistency. A test should pin that a null connector list, a null `evFilter`, and a list with no typed connector give the same counts as before. It should also check that the counted level matches the connector the power label describes.